The FingerProLoader reports events to its hand listener using bare integer codes: 3003, 3007, 3008 and 4002. Anyone reading or maintaining the finger-recognition flow has to look the numbers up to learn what each event means, and a mistyped number would go unnoticed. The event-creation calls should refer to the named event codes, such as the finger-recognized and struck-result codes, instead of raw literals. The codes sent to listeners must stay exactly the same so that existing consumers are unaffected.

Right now FingerProLoader calls MessageEvent.createEvent with hard-coded numbers. It calls onFinger when fx and fy are both valid, and then sends 3003 whether or not they are. While processing a pageResult it sends 4002 together with maStateResult. It sends 3007 when pbookStatus is -10 and 3008 when it is -12. It sends 3003 with the point when struct detection is on and pbookStatus is 1. The numbers say nothing about their meaning, and the same 3003 appears in two places that must stay in agreement.

My plan is to use named constants on MessageEvent: CODE_RECOGNIZE_FINGER for 3003, CODE_STRUCK_RESULT for 4002, CODE_NOT_RECOGNIZE_FINGER for 3007 and CODE_FINGER_MOVING for 3008. No other file is part of this change, so I need to confirm that MessageEvent already defines these constants and that each one equals the literal it replaces. If any value differs, listener behaviour changes quietly. Putting the constants on MessageEvent, and not as private values in the loader, keeps one source of truth that listener implementations can match against too. I'm leaving the pbookStatus values -10, -12 and 1 as they are. They are status values from pageResult, not event codes, and naming them is a separate concern.

Control flow stays the same: the same branches fire under the same conditions with the same payloads. Other raw event codes may exist elsewhere in the file or project, and I should search for them so the cleanup is consistent. A test should check that each path still emits the expected integer: 3003 on a finger hit, 4002 followed by 3007 or 3008 for the matching pbookStatus, and 3003 with the point in struct-detect mode. This ties the constants to their previous values.